The generated binding classes for the TelriLor list screen do not resolve against the app's real resources. They point at helper classes for layout IDs, view IDs, colours and binding variable IDs that do not match the app's generated `R` and `BR`. As a result, the included layouts, ID-mapped views and change notifications cannot line up with what the layouts declare. The list binding also cannot be given its view model through the generic data-binding entry point. The bindings should use the app's own resource and variable identifiers, and the view model should be settable through that generic call.

Today the list binding builds its static tables from three helper classes. `BindingIds` supplies the three included layouts (skeleton, error, empty) hung off slot 1. `ViewIdResources` supplies the thirteen plain views that fill slots 6 to 18. `DataBindingVariables` supplies the field IDs. Every `onChange*` handler compares the incoming field ID against `DataBindingVariables.all` before setting its dirty bit, and the view-model setter raises `DataBindingVariables.model`. None of these are the identifiers the data-binding runtime and the layout inflater actually use. Those come from the app's `com.ralrivan.R` and `com.ralrivan.BR`. If the numbers differ, `mapBindings` will not find the ID-mapped views, the includes will not match their layout resources, and whole-object change events will be reported as unhandled.

The fix is to drop the three helper imports and use `R` and `BR` directly. Included layouts become `R.layout.skeleton_alarm_box_list`, `R.layout.alarm_box_list_error` and `R.layout.alarm_box_list_empty`. Each `viewsWithIds` entry becomes the matching `R.id` with the same slot number, so slots 6 to 18 keep their order. The all-fields check becomes `BR._all`, and notifications use `BR` names. I could try to keep the helper classes and make their values agree with `R` and `BR`. But that creates a second source of truth that can drift again, and the runtime itself only ever speaks in `R` and `BR` values. Referring to those values directly is the only way to stay consistent.

The second gap is `setVariable`. The list binding has no dispatch for its view model, so anything that sets variables generically by ID cannot reach `setViewModel`. That includes a parent binding, an adapter, or `DataBindingUtil` callers. I am adding an override that matches `BR.viewModel`, casts the value to `TelriLorViewModel`, calls the typed setter and returns true. Any other ID returns false, which is the contract the runtime expects for unknown variables. A value of the wrong type will throw on the cast. That matches how generated bindings behave, and I won't guard it. A null value passes the cast and reaches the setter unchanged.

On the field-change handlers, I am deliberately preserving current behaviour. Only the all-fields ID marks a slot dirty, and every other field ID returns false. The bits stay as they are: 0x1, 0x2, 0x4, 0x8 and 0x10 for the five observed fields, and 0x20 for the view model. The change only swaps which constant represents "all".

This cannot be done in one file. The error binding needs the same import swap, `R.id` lookups for its icon, title and message, and a `setVariable` for `BR.errorState`. The list item binding needs `R.id` for its two ID-mapped views and `R.color` in place of `ColorResources` for the light-gray text colours, plus a `setVariable` for `BR.model`. The skeleton binding used by the list's include also needs `R.id` view IDs and a `BR.refreshing` variable. Other bindings probably still reference the old helper classes and need a search. Once nothing uses those classes, they can probably go.

Tests should pin down several things. On the list binding, `setVariable(BR.viewModel, vm)` returns true and leaves the binding with pending bindings, while an unrelated ID returns false. Each `onChange*` path marks its bit for `BR._all` and returns false for any other field ID. Inflating the layout should produce non-null bindings for the three includes and the ID-mapped views, which confirms the `R` identifiers line up with the XML.